The radio station list binding doesn't respond to generic variable assignment. A caller passing the radio model through the data-binding variable mechanism gets no effect, so the row is never populated. The binding should accept the radio model this way, like other generated bindings, and report whether it was accepted.

RadioBinding extends RadioItemBinding and already has a setRadioModel path. That path stores the model, calls notifyPropertyChanged(37) and requests a rebind. What it lacks is an override of setVariable. Anything that sets variables by id through ViewDataBinding therefore never reaches setRadioModel. I'll override setVariable to compare variableId with BR.radioModel from the prayertimes BR class, and import that class. On a match it casts to RadioModel, delegates to setRadioModel and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. I'd rather delegate than duplicate the assignment logic, so the notification stays in one place.

The adapter is moving from binding.model to binding.radioModel, and the row view from title to label. The layout variable and view ids probably need to match, which still needs a look. A test should check that setVariable with BR.radioModel sets the model and returns true, and that an unrelated id returns false.